SeriesSourceCursor stores its loader by casting to a project-local task base type. Callbacks across the app are now built on Kotlin's standard lambda base class, so that cast throws ClassCastException. The cursor should accept those loaders so paged series browsing keeps working.

Today the SeriesSourceCursor constructor takes a Function2 loader and casts it to runtime.AbstractTask before storing it in the public loader field. The paged lookup classes such as SeriesQueryTask, which take (offset, limit), now extend kotlin.jvm.internal.Lambda and implement Function2. Other tasks are moving to Lambda too. The old cast would fail on every one of them. The constructor comment already warns that a loader of the wrong base type throws ClassCastException.

I could widen the field to plain Function2 and drop the cast. That would change the documented contract, though, and the public field's type would no longer match what other code may expect. So I am keeping the cast, retargeting both it and the field to Lambda, and updating the comment to say so. Anywhere that reads cursor.loader and casts it back to AbstractTask still needs a look. A test should build a cursor from a SeriesQueryTask and assert that loader is kept, that offset is 0, that exhausted is false, and that the buffer is empty.